The charge receiver's status check in BatteryChargeReceiver's fallback path compares the battery status against bare numbers 2, 3 and 5. Readers cannot tell which states they mean without looking them up, and the caught exception has an unclear name. Make this logic self-explanatory without changing when the charging report notification is pushed.

In the catch block of BatteryChargeReceiver, when batteryStatusManager.hasStatusChanged(intent) is true, the code reads the status with getBatteryStatus(intent). If the status is not 2, and it is 3 or 5, the code pushes a CHARGING_REPORT notification through pushChargeNotification. That push happens only if the charging report reminder is enabled in ConfigGetter and the context is not restricted. These numbers match Android's BatteryManager constants: 2 is BATTERY_STATUS_CHARGING, 3 is BATTERY_STATUS_DISCHARGING and 5 is BATTERY_STATUS_FULL. I'll import android.os.BatteryManager and use those names. That keeps the values identical and puts the meaning in the code, which is better than writing local constants that would repeat the platform's. I'll also rename the caught exception from e2 to e, since nothing else in that block is called e.

This is a readability change only, so no other files need to change. The comparisons stay exactly as they are: not charging, then discharging or full. A test would send intents with status 2, 3 and 5 and check that only 3 and 5 trigger the charging report push when the status has changed and the reminder is on. Whatever this block does for status 2 is outside this change, so the test shouldn't assume anything about it.